The wide-screen test only checks the table list screen. With a cash drawer printer enabled, it confirms the cash drawer and reservation menu items show and saves a screenshot. The order table screen should get the same check and its own screenshot. Otherwise a regression in its toolbar on wide layouts would go unnoticed.

The test currently saves a printer setting with the printer and drawer enabled. It builds TableListActivity through Robolectric, asserts that menu_cash_drawer and menu_reservation are shown, and saves a picture named "tablelist_wide". OpOrderTableActivity probably shows the same menu items on wide layouts, since the same asserts are about to apply to it. Yet nothing covers it here. Copying the whole block for a second activity would work, but a loop over both activity classes keeps the asserts identical and makes adding another screen trivial.

Since the loop variable is typed as a generic Activity class, the built activity has to be a plain android.app.Activity. That is fine because only findViewById and getWindow are used. Each screenshot needs a distinct name, so I build it from the class's simple name plus "_wide". That renames the existing picture from "tablelist_wide" to "TableListActivity_wide". Anything that depends on the old file name still needs a look. The printer setup stays shared across both iterations.